The channel store offers several differently named calls for the same jobs: fetching a device's channels, deleting them, and writing them back. Callers pick whichever name they find, which makes the code hard to follow. Every caller, including the device-status handler, should use one consistent set of channel operations.

On a device status update, the handler starts a background thread. It reads the device's channels through `getChannelList(device.getSN())`. If the list is non-empty, it edits the entries, clears the device's stored rows with `deleteChannels`, and writes the list back with `insertChannels`. Elsewhere the same reads and deletes go through `getChannelsByDeviceSN` and `delChannelsBySN`. I am moving everything onto one set of names. Reads become `getChannels`, per-device deletes become `deleteDeviceChannels`, and writes become `saveChannels`. The unbind task, the share task and the door-call activity need the same switch. Once nothing calls the old names, they can probably go.

This should change names only, not behaviour. Before switching, I need to confirm three things. `getChannels` must never return null, because the handler calls `size()` on the result directly. `deleteDeviceChannels` must remove only that serial's rows. `saveChannels` must insert without merging. The rule that an empty list leaves stored channels alone has to stay. A test should check that a status update replaces the device's rows without leaving duplicates. It should also check that an empty list leaves the stored rows unchanged.